The document list item binding calls names that the data binding library does not have: a helper class e_2 with u0, lifecycle methods called n0, r0, s0 and v0, and view ids read from R.ViewIds instead of R.id. This binding, and its siblings for furnishing, bank account and tenant bank details items, should build against the real androidx ViewDataBinding API and the project's generated R.id. Views must still end up in the same fields, and the binding must still behave the same: it starts invalidated and has nothing to bind.

Right now DocumentItemBinding maps its views through e_2.u0(root, 6, null, viewsWithIds). It tags the root under R.ViewIds.dataBinding and calls s0 to invalidate. It overrides n0, r0 and s0, which clear the dirty flags, report whether they are nonzero, and set them to 1 before calling v0. What each method does is clear. Their names are not. None of them matches what ViewDataBinding declares, so the overrides point at nothing real and the class cannot build against the library.

I am mapping each one to its real counterpart. u0 is mapBindings. The library form takes a DataBindingComponent first, so I pass null there and keep 6 slots, the null includes and viewsWithIds. n0 is executeBindings, r0 is hasPendingBindings, s0 is invalidateAll and v0 is requestRebind. Every R.ViewIds reference becomes R.id, including the dataBinding tag key and the five entries in the static SparseIntArray. I am renaming here rather than adding shims. Wrapping the old names in shims would keep the confusion and still leave the required overrides unimplemented.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. ActionBaseBinding might already implement them, and I still need to check that so the overrides don't clash. The super call has a fragile edge. Its arguments run in the order btn_edit (3), btn_view (4), iv_file (1), iv_more_other_document (5), tv_file_name (2), not in slot order. Both buttons are the same type and so are both images, so a swap would still compile, and I am leaving that call exactly as it is. The same rename applies to FurnishingItemBinding, BankAccountItemBinding and TenantBankDetailsBinding. The doc comments in BankAccountItemBinding and TenantBankDetailsBinding still say "before calling v0" and probably need updating too.

A test should inflate the document item layout and construct the binding. It should check that the root's dataBinding tag is the binding, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each field holds the view with the matching id, especially the two buttons and the two images. Finally, setVariable with any id should return false.